A till's tendered amounts (cash, cheques, cards, vouchers, transfers) are kept twice on the till record: once under the sales names and again under the names the till screens read. Only the database loader keeps the two in step. A till that arrives some other way, such as from a JSON payload, can show different or zero figures on the cash-up summary and pick-up limits than in the till history and reports. Each tendered amount should live in one place, so that every screen, report, export and save sees the same figure however the till was loaded.

Today the till history menu builds its "Tendered Cash/Cards/Vouchers/Cheques/Transfers" lines from `cashSales`, `cardSales`, `voucherSales`, `chequeSales` and `transferSales`. It appends each line only when the amount is strictly greater than 0.0, so zero and negative tenders are left out. At the end of the database loader in `HubDatabase`, those same values are copied into `topMargin`, `bottomMargin`, `width`, `height` and `scaleX`, and `tender1Sales`–`tender4Sales` are copied into `scaleY`, `offsetX`, `offsetY` and `rotation`. The comment there says the till screens, meaning the cash-up summary and the pick-up limits, read the amounts under those names.

That copy is the problem. `JsonMapper` fills only the sales names, so a till built from JSON has zero in the fields the screens read. Anything that changes a sales figure after loading also leaves the screen copy stale. Two fields for one number will drift wherever a path forgets to sync them.

I could add the same copy block to `JsonMapper` and to any other place that builds a till. That repeats the fragile step, though, and the next new path would miss it again. Instead I'll keep one field per tender. The screens already read the second set of names, so I'll make those the single home for the amounts. Every reader and writer then uses them directly: the history menu here, the variance arithmetic in `ReportGenerator`, the JSON export in `JsonRecords`, the `tillAmounts` array and cursor read in `HubDatabase`, and the JSON import in `JsonMapper`. Once nothing reads the old sales fields, the copy block in the loader can go. The names don't say what they hold, so where a formula could confuse a reader I'll note the tender beside the name, as in the voucher comment in `ReportGenerator`. The mapping is fixed: cash to `topMargin`, cheques to `bottomMargin`, cards to `width`, vouchers to `height`, transfers to `scaleX`. A swap anywhere would silently put one tender's money under another's label, so I have to apply it the same way in every file.

Some things stay as they are. The history lines keep the same labels, the same `> 0.0d` test and the same `AppUtils.formatAmount` formatting. The JSON keys ("cash", "cheques", "creditcards", "vouchers", "transfers") and the database columns ("CASH", "CHEQUES", "CREDITCARDS", "VOUCHERS", "TRANSFERS") keep their names, so stored data and the wire format are unaffected. The combined line for the four other tenders in the history still sums `tender1Sales` to `tender4Sales`. In `ReportGenerator`, card, transfer and cheque counts are still set equal to their sales figures, so those variances remain zero.

There is a catch in dropping the copy block: it also filled `scaleY`, `offsetX`, `offsetY` and `rotation` from the four extra tenders. Whatever screens read those still needs a look. They should probably read `tender1Sales`–`tender4Sales` directly, or they will show zero once the copy is gone. The old sales fields on the record probably become unused and should be removed, so the compiler flags any reader I missed.

A test should load the same till once through the database cursor and once through `JsonMapper`. The history text, the pick-up limit and the cash-up figures should come out identical, with each amount under its correct label. It should include a zero and a negative tender to confirm those lines are still omitted. A JSON export followed by an import should return every tender unchanged. The expected total and variances in `ReportGenerator` should match hand-computed values for a till with distinct amounts in each tender, so a crossed mapping would show up.